The shared test helper that launches an activity under test is called `open`. That name reads more like opening a file or stream than starting a screen, and it sits oddly next to the other flow helpers. The helper should carry a name that clearly says it starts an activity from an intent. Every auth, password, nickname and about test should use that one name, so the test code reads consistently and new tests follow it.

Today every screen test gets its activity by calling `open(SomeActivity.class, intent)` and works on the returned instance. Sometimes the intent is a fresh `new Intent()` with extras such as `get_phone_num` or `flag`. Sometimes it is the intent captured from the previous screen, for example `set` or `code`, to carry on a multi-step flow. The helper itself probably lives in a shared base above `AuthFlowBase` and `HomeScreen`, so I still need to check where it is defined. I will rename it there to `start` and keep the same parameters, return type and behaviour. I am not adding a second method. Keeping `open` as an alias would leave two names for one thing, which is what I want to end.

The callers are spread over RegisterTest, LoginTest, PasswordTest, AboutTest, NicknameTest, and probably other test classes I still have to search for. Each call only changes its name. The class argument, the intent with its extras, and the typed result such as `RegisterActivity r` or `SetpswActivity s` all stay as they are. The flows that pass along an intent from `next(...)` must keep passing that same object, so the extras still reach the next screen. No new test is needed. The existing tests pin the behaviour down, and if any caller still uses the old name, the build will fail to compile.